Two problems with entry data. When an entry image is downloaded, the stream and HTTP connection are left open. A response that cannot be decoded as an image is still handled as a valid picture. Separately, the current notification of the Mandant should be the newest one, but an older notification is shown instead.

In the image download, `BitmapFactory.decodeStream` reads from the connection's input stream. Neither that stream nor the `HttpURLConnection` is ever closed, so every downloaded image leaves resources open. `decodeStream` returns null when the data is not an image, and the code then goes on to save that null bitmap into the internal file, which probably fails later in a less clear way. I will close the stream and disconnect right after decoding. On a null bitmap I will throw an `IOException` that names the relative path. I still need to check that the surrounding try catches it. `Branding` has the same download pattern and gets the same treatment.

For notifications, the query filters Area 90, the current Mandant and visible rows, sorted `ORDER BY [Id] DESC`. The do/while loop then overwrites `entry` for every row, so it ends holding the last row, which is the lowest Id. Reading only the first row matches the sort and avoids building entries that are thrown away. A test should show that with several notifications the highest Id is returned, and that null is returned when there are none.